Searching the card list gets worse with each keystroke. Each new query is matched only against the cards left from the previous search, so backspacing or changing the text never brings back cards that were filtered out. Every query should be matched against the full list of cards.

Right now performFiltering converts the lowercase constraint, mapping Persian digits to ASCII, and then loops over items. Those are the currently displayed records, which the previous publish probably replaced with the last result. So each query narrows the one before it. Deleting a character or typing a different query can never bring back cards that were already dropped. filteredItems appears to hold the starting list, so the loop should read card numbers and holder names from filteredItems instead. The per-record copy into a new CardRecord and the matching stay as they are.

I still need to check that filteredItems is really set once to the full list and that publishResults writes only to items. If the two roles are swapped there, this fix would just move the problem. The empty-constraint branch needs a look too, to confirm it restores the full list. A test should filter with one query, then a broader or unrelated one, and expect cards hidden by the first query to reappear. It should also check that clearing the query shows every card.